The ID-type row stores its list of ID-card options as a list of nullable items, so every consumer has to handle null entries that should never exist. Callers pass non-null lists, and the Kotlin types should say so. Callers then no longer need null checks or casts.

Today IDTypeViewHolder declares mIdCardChildModels as List<IDCardChildModel?>?, and initIdCardData accepts ArrayList<IDCardChildModel?>?. The element nullability probably comes from a mechanical carry-over of Java platform types rather than from any real need. A list of ID types with holes in it makes no sense. The outer nullability still matters, because the data can be absent until initIdCardData runs, so I keep the outer ? on both. I drop only the inner one.

Changing the parameter type means every caller of initIdCardData must now supply an ArrayList<IDCardChildModel>. The callers need a look to see whether any of them builds a list with nullable elements and would need filterNotNull or a type change. Inside the holder, any place that iterates mIdCardChildModels and uses ?. or !! on an element can probably be simplified. A test should confirm that a non-null list passed in comes back intact when the list is shown or used for the removal.